Bullets from the Mega Chain Gun and the Sniper Chain Gun are spawned with no owner. Every shot fired from these weapons is therefore not tied to the entity that fired it, so hits and kills are not credited to that entity, and anything that relies on a projectile's owner does not work for these bullets. Every bullet from both guns should record the firing entity as its owner. Damage, knockback, piercing, position, direction, silence, pickup, crit and fire behaviour must stay exactly as they are now.

Each shot in MegaChainGunRightclickedProcedure builds a BulletEntity and hands it to initArrowProjectile with a null second argument. The first shot uses 5.0F damage with a weapon stack carrying knockback 1 and no piercing. Every later shot uses 8.0F damage with knockback 5 and piercing 2. Each shot is placed at the shooter's x and z, 0.1 below eye height, and fired along the look vector at speed 1 with no inaccuracy. The helper's own doc comment says the shooter is stored as owner and then notes that every call passes null. So the helper already knows how to set the owner, and no caller ever gives it one. SniperChainGunRightclickedProcedure has the same pattern for its 13.0F shots with knockback 2 and piercing 5.

The cause is simple. Each shot block already has a local `shooter`, used for the position and the look angle, but it is not the value passed as the shooter argument. I will pass `shooter` in place of null at every initArrowProjectile call in both procedures. I could instead call setOwner on the returned projectile after the helper runs, or give the helper a new signature. Both would duplicate logic the helper already owns, and a new signature would make it easy for the two procedures to drift apart. Passing the existing variable is the smallest change and makes the helper's parameter mean what its comment claims.

Both procedures need the same fix. They share the same helper shape and the same null habit, and fixing only one would leave the sniper's bullets ownerless. I also need to rewrite the doc comment on initArrowProjectile in the Mega procedure so it no longer says every call passes null. It should just say the shooter is stored as owner. The sniper file probably carries a similar comment, which needs a look and the same edit if so.

Edge cases are mostly about what ownership changes downstream. `shooter` is typed as Entity and comes from `entity`, so it need not be a player. The helper presumably accepts any Entity as owner, but that is worth confirming. The bullets spawn close to the shooter's eye. With an owner set, vanilla projectile logic probably avoids hitting the owner until the projectile has left its hitbox, which should be no worse than the ownerless case, though I should check that BulletEntity does not override that behaviour. The first shot differs from the later ones only in damage and enchantments, so it needs the same change and nothing else. Nothing about timing, damage values, enchantment levels, pickup mode or the silent, crit and fire flags should move.

For the test, the existing GunsPlusModTest case already fires the Mega gun over 20 ticks. It checks the expected list of damage, enchantments, origin and direction per tick. It also asserts that every bullet is silent, not pickable, not critical and not burning. I will add a condition to that same allMatch that each bullet's getOwner() is the test's player. That pins ownership for the first shot and all later shots together, and the existing expected list guards against any accidental change to damage or direction.

A similar owner assertion for the sniper gun's bullets would be worthwhile if there is a matching test for it. Whether one exists and how it collects bullets still needs a look.